In the alarm tests, two tests build the same list of scheduled alarms by hand. Each one loops over the alarm manager's scheduled alarms, formats each one, sorts the results and compares the joined string. The copies are already drifting apart: one uses a local `alarms` shadow and the other looks up the shadow inline. Every new scheduling test would copy the loop again. I want these assertions to read as one clear expectation about which alarms are set, written once, so the tests stay short and consistent.

Right now two tests in AlarmsTest each build a List<String> by walking ShadowAlarmManager.ScheduledAlarm entries, passing each one to describe(), calling Collections.sort, and asserting on set.toString(). The first test walks a variable named alarms. The second calls shadowOf(app.getSystemService(AlarmManager.class)) inline. The logic is the same in both, and each test ends up more about plumbing than about which alarms it expects. The fix is to pull the loop into one private helper next to runJob and describe. It returns the sorted, formatted string, and both assertions call it.

I'm having the helper return the joined String, not the list or a set, because both expectations are already written as bracketed string literals. That keeps the expected values byte-for-byte the same. The sorting stays inside the helper because the order the alarm manager returns is probably not something the tests should rely on. Sorting the "HH:mm Receiver" strings gives a stable order by time. The helper always reads the shadow from app's AlarmManager. In the first test that should be the same shadow the local alarms variable pointed to, though I should check. That local may still be used elsewhere in the test, so I'll leave its declaration alone and only drop the loop.

No production code changes, and the expected strings stay exactly as they are. So the refactor is correct if both tests pass unchanged, with the same five alarms in the first and the same three in the second. A short doc comment on the helper will say what it returns: the current alarms, each as its time and receiver, in order.